The EPUB reader has several rough edges. When the reader is closed while a book is still being decrypted, the decryption keeps running in the background even though the screen is gone. Tapping the search icon before the book has finished loading crashes the app. When the text-size or line-height slider is dragged quickly and released, the page can be left showing an earlier value than the one saved. Decryption should end when the reader is closed, an early search tap should do nothing, and the page should always settle on the slider's final value.

In onCreate the reader starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It decrypts the book through a CipherInputStream into a cache file, copying 1024 bytes at a time, and then loads the book on the main thread. That scope is not tied to the activity, so closing the screen does not stop the copy. The comment says onDestroy deletes the same cache file, so a copy still running can keep writing to a file that is being removed. The job then goes on to load a book into a screen that no longer exists.

I will move the work to lifecycleScope.launch(Dispatchers.IO), which the activity cancels when it is destroyed. Cancellation alone does not stop a blocking read loop, because the loop never suspends. So I will call ensureActive() on each pass before writing the chunk. That throws once the job is cancelled. I need to check that the code around the copy lets that cancellation exception pass and does not swallow it as an ordinary failure. The CoroutineScope import is no longer needed. PdfReaderActivity and the download in BaseActivity get the same per-chunk check, so the pattern matches across the readers.

The search button indexes fragments with binding.viewPager.currentItem. The list is filled only when load adds one fragment per page, so an early tap throws an out-of-bounds exception. Using getOrNull with a safe call makes that tap a no-op. I prefer this to disabling the button until load finishes. It keeps the fix in one place and needs no extra state to reset.

Each slider throttles live updates to one every 300 ms. The onStopTrackingTouch handler only persists the value through settingHolder.setInt and never posts it. If the last change falls inside the throttle window, textSizeLiveData or lineHeightLiveData keeps an older value than the one stored. The fix is to post seekBar.progress + 15 for text size, and + 10 for line height, in the stop handler, using the same offsets as the live path. I will update the comments to say that the stop handler both publishes and saves the value. A duplicate post of the same value is harmless.

Tests should cover these cases:
- Destroying the reader mid-decryption stops writing and leaves no book loaded afterward.
- Tapping search before the pager has pages does not crash.
- A drag that ends within 300 ms of the last live update leaves the observed text size and line height equal to the saved values.